This watch member-information binding file and its siblings import types from package locations that no longer match where those types live. The project has consolidated R, ClickHandler, LogTagProvider, FontTextView and MeasurementUnit into single homes, and stale imports break compilation or point at duplicate copies. Update the references so the module builds against the consolidated packages and every caller agrees on one definition of each type.

Today this file imports R from app, ClickHandler from app.databinding.callback, LogTagProvider from app.tags, FontTextView from the uiutilities textview package, and MeasurementUnit from the core member domain entities. Elsewhere in the codebase the same ClickHandler is imported under several different names: callback, d71, app.listeners. MeasurementUnit is pulled from the core member package in many chart, stats, survey and habit files. The cause is that these types were scattered or duplicated, and each caller grew its own path. The fix is to point every caller at one canonical location: app.callback.ClickHandler, com.obrilor.genesis.util.enumerations.MeasurementUnit, the vplegacy FontTextView, app.support2.LogTagProvider, and the application's own com.obrilor.obrilor.R. I keep the usage sites unchanged and only move imports, rather than adding typealiases at the old paths. Aliases would let the duplicates live on.

The same sweep touches the other files that import MeasurementUnit, MemberType, ClickHandler and FontTextView, including Java binding classes. One of those files also needs IdRes2 and StringRes2 remapped through import aliases. A Room entity that stores MeasurementUnit and MemberType probably relies on enum name conversion. I need to check that the relocated enums keep the same constant names so stored data still maps. A test should compile the module and check that the biometrics height and weight conversions still behave the same for each MeasurementUnit value.